The check that a screen stops listening for a broadcast once it is destroyed is written out separately in more than one test class. It counts receivers, opens and destroys the screen, then counts again. Each copy can drift from the others. The tests should express this check in one line, in one shared place.

In ProfileSettingsAndHelpTest, the nickname-change test builds a refreshPersonAction intent. It takes a count from getReceiversForIntent on the application shadow, builds PersonalCenterActivity with Robolectric, sets it up and destroys it, then asserts the count is unchanged. SignInAndAccountsTest repeats those same four lines for SetPaymentPasswordActivity with the "action.refresh" intent.

JobTestBase already holds shared helpers that build and set up activities, so I'm adding a static helper there. It takes the activity class and the intent and performs exactly that before-and-after receiver comparison. The helper uses a plain buildActivity with no intent, just like the inline copies. A receiver the activity registers with an intent-based filter still has to be matched by the intent passed in.

JobTestBase needs the assertEquals import. This test class then drops its Robolectric import, because nothing else in the class uses it. RuntimeEnvironment is still imported here, and I need to check whether anything still uses it or shadowOf. The assertions themselves stay the same: an unchanged count after destroy.